The live-blog view holder comments still refer to "newsValue", but the property they mean is called `news` (as in `topNewsVS.news!!`). Readers hunting for a `newsValue` field get misled. The comments should name the real property so the documentation matches the code.

In `LiveBlogViewHolder2`, the bind code reads `topNewsVS.news!!.nId` to check the bookmark state. The comment above it says "newsValue must be non-null here". The KDoc on `onLiveBlogClick` says it does nothing when "newsValue" is null. `LiveBlogViewHolder` has the same stale wording on `openLiveBlog`. The identifier the code actually uses is `news` on `ViewState`, so the comments point at a name that probably no longer exists. I am fixing the wording rather than adding an alias property, because the code is right and only the docs drifted.

This is comment-only work and changes no behaviour. The claims stay as they are: `!!` throws when the value is null, and the click handlers open a one-item list. Only the name changes. The unshown files probably carry the same stale name, so I still need to search the project for other "newsValue" mentions. No test is needed beyond the build still compiling.